The order screen's presenter no longer matches the reworked store and table network models. A store's address now has a different type, and a table's identifier is exposed under a different field name. The presenter must build and behave as before. "Add address" should still prefill the country from the store's address, and table selection should still pass the chosen table's identifier to the notice.

Right now the "add address" option in the presenter reads `order.store.address` into a `StoreAddress` and takes its `country` for `deliveryInfo.countryCode`. Separately, once table selection is done, it calls `view.showNotice` with `table.tableId`. The store model now types `address` as the network model's `Address` class, and `Table` exposes its identifier as `id`. Both spots therefore have to follow, and the `StoreAddress` import becomes unused and should go. I refer to the network `Address` by its fully qualified name rather than importing it. Another `Address` type exists (`app.model.Address`, used by the reverse-geocoding helper), and this file probably already deals with a short `Address` name, so importing it could clash or be ambiguous. I still need to check that.

The null handling stays as it is. A missing store address still yields a null country code, and a missing table still passes null to `showNotice`. I assume the new `Address` keeps a `country` field. A test should pin down that the country comes from the store address, that it is null when the address is absent, and that the notice receives the table's `id`.